In AccountViewModelFactory, the injected provider is called `settingsProvider`, but it supplies an AnalyticsReporter. The misleading name makes readers think the tracker depends on settings. Rename it everywhere in the factory so it matches what it supplies. Behaviour must stay exactly the same.

The factory keeps a Provider<AnalyticsReporter> in a field named settingsProvider. It takes that provider in its constructor and in the static create method, and get() calls settingsProvider.get() to build a MailboxOperationTracker through newInstance. The parameter of newInstance is already named analyticsReporter, so only the provider name is out of step. Anyone reading get() would guess that a settings object goes into the tracker. The class comment stresses that each call uses whatever the provider supplies at that moment, which makes the provider's name the key thing a reader relies on.

I'll rename the field, the constructor parameter and the create parameter to analyticsReporterProvider. This stays inside the class. Parameter names don't affect callers in Java, so create and the constructor keep the same signatures and nothing outside needs to change. Behaviour doesn't change either, because get() still calls the provider on each call. No new test is needed. Existing tests should still show that each get() returns a tracker built from the reporter the provider supplies at that time.